Each SMS-verification page for trusted devices and company transfer (alter, delete, add, transfer) carries its own copy of the same submit callback. Each copy dismisses the waiting dialog, toasts the error or the server message, and on success shows a toast, posts an event and closes the page. The pages should behave exactly as they do now, but that answer should be written once. Then the pages cannot drift apart when one of them is fixed or changed.

Right now TerminalAlterSmsActivity builds an anonymous YsCallback<BaseResponse> for UserApi.terminalSwitch. onError calls super, dismisses the dialog and calls ErrorDealer.toastError. onNext dismisses the dialog, then on response.succeed() shows the off or on toast depending on status == 0, posts TerminalAlterEvent(status) on EventBus and calls finish(). Otherwise it shows response.msg. The delete and company-transfer pages repeat this almost word for word. Only the toast resource and the event object differ. All of them extend TerminalSmsActivity, so the shared base is the natural home. I'll give it a protected method that takes the toast id and the event and returns the callback. Each page then keeps a single call and drops its ErrorDealer and EventBus imports.

The add page is the awkward one, because OpenAuthApi answers with OpenAuthBaseResponse rather than BaseResponse. Its sendSms already converts that envelope by hand. I'd rather reuse one OpenAuth-to-BaseResponse adapter for both sendSms and submit, so the shared callback serves that page too. I should confirm that the adapter maps success the way the inline code did: code "200" on success, otherwise retcode, and msg copied across. The toast choice in the alter page is still computed from status at the call site. A test should check, for each page, that success gives the right toast, the right event and a finished page. A failure response should toast msg and leave the page open. An error should dismiss the dialog.